The generated data-binding implementation for the selected-item fragment layout refers to the data-binding runtime through names it does not expose: imports of f_2 and k_2, and calls such as g(), l(), t() and s(). Those names do not line up with the androidx.databinding API this code builds against, and the binding class also lacks the variable-setting and field-change hooks that its base class expects. The class should compile against the real runtime and behave like the other binding classes for layouts that declare no variables, so the fragment inflates and binds normally.

Right now FragmentSelectedBindingImpl imports androidx.databinding.f_2 and k_2. It maps its views by calling k_2.p with 9 slots and the viewIdMap, and it overrides g() and l(). The constructor calls t(root), and invalidateAll() ends by calling s(). The dirtyFlags logic itself is fine. The field starts at -1, g() zeroes it under the lock, and invalidateAll() sets it to 2L and then requests a rebind once the lock is released. The problem is that none of these names match the ViewDataBinding API. Since the overrides don't line up with the real abstract methods, the class probably fails to compile. The sibling binding classes for the activity, YouTube search, YouTube and personal-playlist layouts have the same issue and get the same treatment.

I'm going with the real names: DataBindingComponent, ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, setRootTag and requestRebind. The method bodies stay as they are. I could instead add shims or wrapper methods named g, l and so on, but that would just preserve meaningless names across every binding class. I'm also adding setVariable and onFieldChange, both returning false. ViewDataBinding requires them, and this layout declares no variables or observable fields, so nothing should ever be accepted or observed. The slot count stays at 9, and the bindings array indices and casts don't change. I'll also update the Javadoc on dirtyFlags so it names the real methods.

Edge cases are limited. The rebind must still be requested outside the synchronized block, and hasPendingBindings() has to stay true right after construction. Some sibling comments still mention s(), so I'll probably clean those up too. A test should inflate the layout, assert that hasPendingBindings() is true, call executePendingBindings(), and then assert it is false. It should also check that setVariable with any id returns false, and that each typed view field, such as the Chip from slot 7 and the ChipGroup from slot 4, is non-null.